Opening a screen through the software keystore launch path, such as the certificate manager, goes straight to the target. The user never sees the backup wizard. If a keystore backup lies on the SD card, the user should be offered the restore screen first. Otherwise they should be led through creating a backup first. This keeps keys from being lost.

Right now `launchIntent` in SoftwareKeystoreBackupHelper just calls `ctx.startActivity(intent)`. That makes it a plain pass-through, and the wizard never appears. Both wizard screens already take a follow-up intent through `startRestoreActivity(ctx, intent)` and `startBackupActivity(ctx, intent)`. So the fix is to pick the right screen here and pass the original intent through as the next step. I choose restore when `SDCardUtils.isMediaMounted()` and `backupFile.exists()`, and backup otherwise. The file check is guarded by the mount check because an unmounted card can't be read reliably.

Edge case: with no card mounted, the user lands on backup, which shows its SD card warning. Callers that relied on the direct start now pass through the wizard, so I probably need to check whether any of them should skip it.

The test should open the certificate manager with the media removed. It should then assert that the backup screen appears and that its `whatsNextIntent` extra targets CertificateManagerActivity. It should also check, via `filterEquals`, that finishing the backup starts that intent.